The dependency graph wiring hides real type names behind import aliases that name other, unrelated-sounding concepts. StateWatcher reads as AppRatingManager, DriveFlowSource as TripStatusProvider, PreferenceStore as CmtPreferences, JalsaVioEventSource as HardBrakes, PermissionNavigatorImpl as ActivityNavigator, and so on. Anyone reading a provider declaration or a switching-provider branch sees a type that does not exist under that name, and some aliases look like real neighbouring classes. The wiring should use each type's real name so it can be read and searched directly. What each provider builds must not change.

Right now the graph class builds every binding through SwitchingProvider ids, and many of its provider declarations and construction branches refer to types through import aliases. Provider<AppRatingManager> is really a provider of tallalin.StateWatcher. Provider<TripStatusProvider> is really zentetra.api.DriveFlowSource. Id 77 constructs "DiskCacheLoaderFactoryImpl", which is really ContextDiskCacheProvider. The alias names suggest a domain model that isn't the one in the code, and a search for StateWatcher or DriveFlowSource misses these usages entirely.

Some aliases go beyond unhelpful and mislead. TripStatusProviderImpl is imported under its real name and built in one branch, while DriveFlowSource is aliased to TripStatusProvider. That makes the two look like an interface/implementation pair when they are separate types. HardBrakes stands for JalsaVioEventSource, and ActivityNavigator stands for a permission navigator. The cause is simply the "as" clauses on the imports. Once those go, every type reference in the file names the real class.

I'll drop the aliases and rewrite each type reference and constructor call to the real simple name. That covers StateWatcher, ApptimizeDynamicValues, PermissionNavigatorImpl, DiskCacheProvider, ContextDiskCacheProvider, AppRatingImpl, ProgressProvider, AppRatingDurationImpl, RoadClubAppRatingImpl, JalsaVioAlertController, JalsaVioEventSource, PreferenceStore and DriveFlowSource. I'm deliberately leaving the field names alone: preferenceStoreProvider, hardBrakesProvider, activityNavigatorProvider, stateWatcherProvider, and customApptimizeDynamicValuesProvider with its declared type. Several of these are @JvmField, so renaming them would reach into every caller. That is a separate and larger change, and field names don't hide a type the way aliases do. The SwitchingProvider ids, the DoubleCheck and SingleCheck wrapping, and the constructor arguments stay exactly as they are.

The main risk is name collisions. An alias can exist to avoid a clash with another import that has the same simple name. I need to check that nothing else in the file is imported as StateWatcher, ProgressProvider, DiskCacheProvider, DriveFlowSource or PreferenceStore. DiskCacheProvider sits next to a field named diskCacheProvider, but Kotlin is case-sensitive, so that is fine. PermissionNavigatorImpl is internal, which the internal activityNavigatorProvider field already allows. The Provider<CustomApptimizeDynamicValues> declaration still relies on that name resolving. The alias I'm removing was CustomApptimizeDynamicValuesImpl, so I need to confirm CustomApptimizeDynamicValues is a genuinely imported type and not a leftover.

Other files probably use the same aliases. LoginPinViewModel imports PreferenceStore as CmtPreferences and types its cmtPreferences constructor parameter with that alias. I'll switch it to PreferenceStore while keeping the parameter name, so call sites and the view model's constructor shape stay the same. I should grep the project for the other alias names, such as AppRatingManager, TripStatusProvider, HardBrakes and DiskCacheLoaderFactory, to catch any remaining "as" imports. Since aliases are file-local, nothing breaks if I miss one, but the goal is consistency.

This is behaviour-neutral, so compilation is the first check, and it will catch any collision or unresolved name. A graph test should confirm that the bindings still produce the same concrete classes: id 72 yields RoadClubAppRatingImpl, id 42 yields AppRatingImpl, id 46 yields AppRatingDurationImpl, id 69 yields PermissionNavigatorImpl, id 77 yields ContextDiskCacheProvider, and id 33 yields ApptimizeDynamicValues. It should also check that the DoubleCheck-scoped providers still return the same instance on repeated get calls.